On the e-bulletin screen, a failed network request never finishes. The "please wait" dialog stays up, no clear error is shown, and the app keeps trying in the background. A failed PDF download shows the literal text "Error in downloading file : $error" instead of the real error. The check that decides whether a printed matricule looks like six digits and a letter also accepts separators it shouldn't, such as "!" or "#". A failure should end the request once, close the dialog and show the real error. The download message and the matricule check should behave as intended.

The request in this fragment sets a custom `RetryPolicy`. Its `getCurrentRetryCount()` returns 50000, and its `retry()` only shows a toast and never rethrows. Volley's network loop takes a non-throwing `retry()` to mean "try again", so a persistent failure loops and the `onErrorResponse` that dismisses `waitDialog` never runs. `retry()` is also called off the main thread, so the toast there is probably a problem in its own right. Each call also builds a new queue with `Volley.newRequestQueue(context)`, which leaves worker threads behind on every use.

The fix is to make the policy report 0 retries and have `retry()` rethrow the error. That way a failure reaches the error listener once, on the main thread. The toast moves there, next to the dialog dismissal. I could have kept the loop and dismissed the dialog inside `retry()`, as `MailSenderActivity` does today, but that still retries forever. The sibling fragments (`FansTabFragment`, `WatchTabFragment`) and `MailSenderActivity` get the same treatment. They share the app-wide queue from `GlobalApp.getInstance().getRequestQueue()`, so I'll use that queue here too and drop the `Volley` import.

Two smaller bugs ride along. The download `onError` message uses Kotlin-style "$error", which Java prints literally, so it becomes plain concatenation. In `Download2`, the character class `[ -.,_]` reads " -." as a range from space to period, which lets through punctuation like `!`, `#` and `(`. Escaping the hyphen makes it a literal dash. Tests should check that "123456-A", "A 123456" and "123456_a" still match and "123456#A" does not. They should also check that a simulated network failure calls the error listener exactly once and closes the dialog.